The shadow radius label in the text shadow screen shows the raw seek bar progress, not the radius actually applied to the text. Moving the slider to 30 applies a radius of 20 but displays 30. The label should show the real applied radius so users can trust the number.

In the radius case of the progress handler, TextShadowFragment clamps a progress of zero or less to 1 and passes currentProgress / 1.5F to setTextShadowRadius. The tv_radius_value label, though, is set from the unclamped progress. The display drifts from the effect: 30 reads as 30 for a radius of 20, and 0 reads as 0 for a radius of about 0.67. The comment above the code describes this mismatch as intended, so the comment needs updating as well.

I'll set the label from the same clamped value divided by 1.5F, converted with toInt(). That truncates, so the minimum radius of about 0.67 shows as 0 and progress 30 shows as 20. This matches how the shadow radius in TTShadowFragment is changing, so both screens read alike. A test should check that progress 30 shows "20" and that progress 0 shows "0" while the applied radius stays near 0.67.